The update flow trusts whatever it downloads. A game pack whose bytes do not match the md5 in the server's pack info is still unpacked and recorded. The client APK is always saved under one fixed name, so a newer client can be mixed up with the file an earlier update left behind. When the system reports a failed APK download, the installer is still opened. I want a mismatched pack to be refused with the usual download error, each client address to get its own file, and a failed client download to only close the loading screen. The update tests should cover all three cases.

Today, once the game zip response arrives, DownloadUtils writes the bytes to the output file and goes straight to "解压内核中..." and unzipping. The md5 named in the pack info only serves as the file name and the stored value. I will add an MD5Utils.check of the written file against that md5, so a mismatch takes the same GAME_LOAD_ERROR 2 branch as a failed write. For the client, the file name falls back to "recommend.apk" when no apk name is given. I will derive it from an MD5 of the download url instead, so a new address never lands on an old file. DownloadCompleteReceiver installs whenever the query returns a row, so I will also require the row's status to be STATUS_SUCCESSFUL, close the cursor, and still post EXIT_LOADING either way.

This breaks the existing tests. The test base serves the zip under the fixed MD5 constant, and that is not the digest of the zip it builds, so once the check is in place every "happy" update would fail. Rather than hard-coding a second constant that drifts whenever the zip helper changes, I will let serve take null to mean "use the zip's own md5". It will compute the digest and expose it as packMd5. The tests that expect a clean unpack pass null and assert the zip name and PrefsUtils.getGameMd5() against packMd5. StartExample's download scenario switches to null the same way, and the bundled scenario keeps DownloadUtils.MD5.

Passing the fixed MD5 now becomes a useful case in its own right, because the served zip does not match it. In errorsShowTheirMessageRetryAndExit, that serve should assert "下载更新游戏内核失败，请检查系统是否有足够的空间" before the test moves on to the broken pack info. The later rename-away scenario needs the real name on disk, so it serves with null and builds the zip path from packMd5.

On the client side, the receiver will now read the status column, and the test has to set it on the shadow request. That applies to the existing APK test and to StartExample, which needs an explicit setStatus(STATUS_SUCCESSFUL) before its broadcast. The tap-update and broadcast-completion steps will be repeated, so I will pull them into two helpers. update() taps the positive button and returns the queued request from the shadow DownloadManager. finish(request, status) sets the status and sends ACTION_DOWNLOAD_COMPLETE with the request's id. This drops the local id variable from the existing flow.

The new scenario goes at the end of the client test. It serves again with nativeVersion 1212 on a fresh server, so the APK url differs from the one the previous update used and the earlier file cannot stand in for it. It then finishes that download as STATUS_FAILED. The loading screen must close, and no activity may have been started. assertNull on getNextStartedActivity pins down that the installer is not opened for a failed download, and that needs the extra static import.

A few edge cases are worth covering in the same pass. The progress post divides by total, so with no content length it should be skipped when total is not positive. The error path for a bad response should close the response. Notification visibility for the APK download moves to visible-and-notify-completed. I will still need to check that MD5Utils.check treats case and a missing file the way the server's md5 strings expect.